The series detail screen no longer builds against the reworked shared podcast code. The layout helper it uses to build the page now has a different set of parameter names, the subscription-refresh helper is called in a new way, and the base fragment's episode-toggle callback may now pass no expandable layout at all. The navigation-args import is also the wrong one for a fragment. The screen should build and behave as before: same page, same listeners and player state, the same refresh on resume, and episode rows that still open and close correctly.

Right now `SerieDetailFragment` builds its page through `PodcastUiHelper.loadLayout`, passing the inflater, child fragment manager, view lifecycle owner, the series tab, the skeleton view, both backgrounds, the scroll view, eight listener roles all pointing at the fragment itself, and five pieces of player state from `serieViewModel`. The helper's named parameters have been renamed, so most named arguments here now miss their target. The sibling generic fragment is being moved to the same names, so I am following one shared set of names and not adjusting only this caller.

Mapping the old names to the new ones is mostly one to one. `inflater` becomes `layoutInflater`, `podcastTab` becomes `tab`, `skeletonView` becomes `loadingView`, and `scrollView` becomes `containerView`. The listeners become `listener`, `topicListener`, `playerListener`, `listPlayerListener` (where the serie episode player went), `episodeListener`, `episodeExpandableListener`, `notificationsUserStatusListener` and `serieHeaderListener`. The progress flows become `progressStatus`, `previewProgressStatus` and `episodeLoading`. The values passed stay the same, so the page should render just as it does now. The helper's inner functions now accept nullable listeners, but I keep passing the fragment for every role so that no behaviour is lost.

The `navArgs` import points at `androidx.navigation.navArgs`. The fragment delegate lives in `androidx.navigation.fragment`, so I switch to that one.

In `onResume` the subscription check used to take `context` as its first argument. It is now called with the context as the receiver, followed by the last known `isUserSubscribed` and the trailing callback. Because a fragment's `context` is nullable, the helper is probably declared on a nullable receiver, and I should confirm that. The callback still stores the status it receives into `isUserSubscribed` and then reloads, so later checks keep comparing against the latest value.

The largest change in meaning is in `onEpisodePlayerLayoutToggle`. The base class now declares `expandableLayout` as nullable, so the override has to match and still pass the value straight through to `super`. In the `when`, the close branch used to read `expandableLayout.isExpanded` directly. I am changing it to `expandableLayout?.isExpanded == true`, so a null layout counts as not expanded and falls through to the next branch instead of crashing. The branch above it, which opens the item player through `currentSeasonFragment`, is unaffected. I could force-unwrap to keep the old form, but that would throw exactly in the case the new signature exists to allow.

Testing here is mostly a build check, plus a few behaviour checks. The fragment should compile against the new helper and base-class signatures. Opening a series should still swap the skeleton for the content. Tapping an episode that is already expanded should close it. A toggle with a null layout must not crash and must not take the close path. Returning to the screen after the subscription status changes should update `isUserSubscribed` and refresh the page once.